The parcel creator for ResolveAccountResponse is hard to read. The variable holding the end offset of the parcelled object is called "position", which is easily confused with the parcel's current data position. The two boolean fields are named only by their field ids, so readers cannot tell what they mean. I want the local names to say what each value is, with no change to how parcels are read or to what the object is built with.

Right now createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a local called position. It loops while data.dataPosition() is less than that value, then passes it to ensureAtEnd. The value is the offset where the object ends, not a moving position. Next to dataPosition(), the name reads as if two cursors were being compared. The booleans read for field ids 4 and 5 are called flagField4 and flagField5, which says nothing about their meaning. They are passed to the ResolveAccountResponse constructor after the ConnectionResult, and I take them to be saveDefaultAccount and fromCrossClientAuth. I should check that the constructor's parameter order matches before I commit to those names.

The fix is a rename only. The offset becomes end, the flags get their meaningful names, and the comment before ensureAtEnd uses the new word so it does not point at a name that no longer exists. I am not touching the loop condition, the switch cases, the defaults of 0, null and false, or the order of constructor arguments. That way behaviour stays exactly the same, including last-value-wins for repeated ids and how unknown ids are handled in the default branch.

Nothing outside this method refers to these locals, so nothing else needs to change. A round-trip test is still worth having. It should write a ResolveAccountResponse with distinct values for both flags, read it back, and check that each flag lands in the right place. That guards against a rename accidentally swapping them.